MaperFragment is full of explicit casts that no longer serve any purpose. Every findViewById result in onCreateView is cast to its target type: ProgressBar, MapView, ImageView, TextView, SeekBar and Button. The REQUEST_PHOTO_POINTER branch of onActivityResult casts the int returned by getIntExtra to int. The IDE flags all of these as redundant, and they add noise. The fragment should read cleanly, with those warnings gone. Its behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the seek bar moves to the returned photo pointer. The cleanup should match the cast removal going on elsewhere in the app.

Right now onCreateView inflates fragment_maper and binds each widget with a cast on the findViewById result. Those are mMaperProgressBar, mMapView, mSmallImageView, mBegTime, mEndTime and mTrackSeekBar, plus the local Add and Sub buttons. findViewById is generic in the return type and infers the type from the assignment target, so every one of these casts is redundant. The one in onActivityResult is even more pointless: getIntExtra already returns int, and casting it to int does nothing. The result is a column of lint warnings and harder reading, with no real defect behind it.

I am only deleting the casts. I am not introducing view binding or changing the field types. That keeps the risk minimal and matches how DBListActivity treats its toolbar and app bar lookups. Inference covers every assignment here. The targets are typed fields or the explicitly declared Button locals, so there is no context with an ambiguous target where a cast, or an explicit type witness, would still be needed. Chained calls such as mMapView.onCreate operate on the typed field, so they are unaffected.

One edge case is a layout view whose type differs from the declared one. Before, that failed with a ClassCastException at the cast. Now the implicit checkcast that inference generates fails it at the same point, so the failure behaviour holds. Null results behave the same as before. The `data` null check sits ahead of this branch in onActivityResult, and the default of 0 for the photo_pointer extra is untouched.

Other files are getting the same cleanup. In WriterActivity and DBListFragment the stream casts go further than style: openInputStream and openOutputStream declare InputStream and OutputStream, and the content-resolver streams behind arbitrary URIs are probably not always the File* subclasses, so those casts could throw. That explains the import swaps there. Nothing in this fragment needs a new import. The now-unused imports are probably still needed for the field declarations, but that is worth a look. For testing, a smoke run that opens the map screen should confirm that every view binds and the seek bar and buttons still respond. The photo-pointer round trip should still set the seek bar progress.